The group info screen crashes when a group rename or description-change broadcast arrives before the group's details have finished loading. The screen should still show the new name or description without crashing, because users can edit these fields while the screen is still loading.

Right now the broadcast receiver in GroupsInfoActivity handles "action.Group.RefreshName" and "action.Group.RefreshAbout" by writing the new value straight into groupInfoEnity and then updating text_groups_name (plus the action bar title) or text_groups_about. groupInfoEnity is probably filled in asynchronously once the group details load. If a broadcast comes in before that, the setName or setDescription call dereferences null and the activity crashes.

I'll wrap only the entity update in a null check and keep the view updates unconditional. That way the visible text and title still refresh, and the title stays in the same "name + team" form. I'm choosing this over dropping the broadcast entirely, which would lose the user's change on screen. It also needs less restructuring than queuing the update until the load finishes. A load that finishes later will probably overwrite the views with server data, which should already include the edit. A test should send both broadcasts while groupInfoEnity is null and check that there is no crash and that the text views show the new values.